When a Chromecast stream fails after the connection is made and onStarted has already fired, the exception is only logged. The UI stays in a "streaming" state with no onStopped call. Failures after start should end the session and notify the caller. A deliberate cancellation should not.

Right now the stream coroutine connects, switches to Main to call onStarted, then launches the receiver app and sends the start command. The normal path ends by calling onStopped, but the catch block only logs CHROMECAST_EXCEPTION. So if launchApp, send, or anything later throws, the caller has been told streaming began and never hears that it ended. isStreaming also stays true. If connect itself fails, onStarted never ran, and sending onStopped then would pair a stop with no start. So I need to track whether onStarted actually completed.

I'll set a local started flag right after the onStarted call returns. In the catch block, if the flag is set, I clear isStreaming and call onStopped on Main. I also check isActive there. When the job is cancelled, the CancellationException lands in this same catch, and whoever cancelled it probably handles the stop already, so firing onStopped again could double-notify. Tests should cover three cases. A throw in launchApp or send after start gives exactly one onStopped. A failed connect gives no onStopped. Cancelling mid-stream does not trigger this path.